Forms that save screening data do not agree on how they get transaction numbers. Some import the transaction manager from one package, others from another, and they call differently named methods to reserve numbers and to read the global and per-individual values. The diabetes screening form is one of these. Every form should use the same shared transaction-number service, with the same method names, so the global and per-individual numbers on saved rows come from one place, persist in the database and keep rising across saves, whichever form wrote them.

Today the diabetes screening form imports TxnManager and TxnNumbers from a transactions package. It reads each pair of numbers through globalTxnNum() and indvTxnNum(). At the end of a save it calls reserve() with the per-table row counts for screening history, health records and follow-ups. Other forms do the same job through yet other names: app.txn, TxnManager.get(), updateTableTxnFlags. So the code has several transaction-number APIs, and nothing makes them hand out numbers in step with each other.

The common service lives in the txn package and is reached through getInstance(). It takes numbers from AppHelper's counters, nextGlobalTxnNum and nextIndvTxnNum, so they are stored in tablet_txn_mgmt and individual_txn_mgmt and rise across saves. A form first calls updateTxnCounts with how many rows per table it will write for an individual. The numbers are taken then, and nextTxnNumbers hands them out per individual and table. When a table has none left, it takes fresh numbers. For this form the work is mostly renaming. I switch the two imports to txn and read the pair through getGlobalTxnNum() and getIndvTxnNum(); TxnNumbers in txn probably exposes these as getters, and I should confirm that. I also replace reserve() with updateTxnCounts(). I could keep a thin wrapper under the old names, but that would leave two ways to do one thing, and the other forms are already moving to the shared names.

This is also the only place where behaviour could differ, so I look at updateTxnCounts closely. If a second call comes for the same individual, it drops any numbers left from the earlier call rather than adding to them. Numbers already taken from the counters are then never used, which leaves gaps but no duplicates. Whatever reserve() did before, the form must not depend on leftovers carrying over. If the form writes more rows to a table than it announced, nextTxnNumbers still gives out fresh numbers, so an undercount costs ordering, not correctness. The follow-up table is the busy one. The R follow-up closes in both referral branches, the RES follow-up closes on every save whatever the result, and createFollowUp may add more rows. followUpCount should probably cover all of these, and I need to check where it is computed. The same check applies to the screening history rows (redTxn plus the first-time row) and to the two health records, diabetes and personal history.

The txnType argument is still passed as 0 everywhere. The new service ignores it, so the calls can stay as they are. The bookkeeping fields around each write, such as created time, txn user and sub-center, stay as they are.

Other code has to move as well. EnrolmentFragment and OralPhotographForm are being moved onto the same API. Any other file that still imports transactions or app.txn, or calls get(), reserve(), updateTableTxnFlags or the old accessors, needs a look so that nothing is left compiling against a package that may go away. Once no caller remains, the old classes can probably be removed.

A test should check the following. After updateTxnCounts for an individual with counts for the screening history, health record and follow-up tables, nextTxnNumbers returns exactly that many reserved pairs per table and then fresh ones. Global numbers are distinct and increasing. A second updateTxnCounts drops the leftovers. A full diabetes save should write history, health record and follow-up rows whose global numbers are all distinct.